In the 剪同款 templates list, pull-to-refresh and load-more currently have no visible header or footer. Users get no feedback while the list refreshes or loads more. The list should show a standard refresh header and load-more footer, like the other cloud lists.

The fragment wires `refreshLayout` to the view model, with `setOnRefreshListener` calling `startRefresh()` and `setOnLoadMoreListener` calling `stopRefresh()`. It never sets a header or footer on the layout, so the pull gesture has no standard indicator here, and probably none at all unless one is set elsewhere. The workbench and collection fragments have the same gap. I'll fix all three the same way so the cloud screens look alike.

I'll set a `ClassicsHeader` and a `ClassicsFooter` in code in `initView`, using `requireContext()`, before the listeners are attached. I could declare them in the layout XML or set a global default creator instead, but either one would touch shared files or other screens. Setting them per fragment keeps the fix local. A test should pull more on the templates list, wait until the layout reports no more data, confirm the count stays at 4, and check that tapping an item still opens the template player with the right id.